Three things around the server features need fixing. When a downloaded recipe's row shows its picture, the picture is loaded twice, and the extra load fails and logs an error. Checking for an update while the server cannot be reached should tell the user "Check update fails" and must not show the "最新" (latest) label. Searching for service sites now shows the server's raw answer as a toast, which means nothing to a user. The search should list the matching sites, each one callable, with no toast. The tests should cover all three.

Today a recipe row that needs its picture starts an `ImageLoadTask` with the picture and the recipe's id. Straight after, it starts a second `ImageLoadTask` on the thread pool with only the picture and no id. The first load saves the file under the recipe's id and sets the row's `bpic`. The second has no id to save under, so it probably ends in a "Failed to load" line under the "raon" log tag. It does nothing useful, so I will drop it rather than try to make it work. The remaining task already does the whole job. I should still check that nothing else depends on the thread-pool executor being used there.

The download test needs to pin this down. The picture arrives on a background task, so the test polls for up to 10 seconds, idling the main looper and sleeping 50 ms between checks, until `diyList.get(1).bpic` is set. It then checks that the stored file has the same length as `r02.jpg` in the test data. Finally it walks `ShadowLog.getLogsForTag("raon")` and fails on any message that starts with "Failed to load". That last check is what catches the duplicate load. A length check alone would pass even with the extra task still running.

For the update check, the current test starts the server before it builds `SettingActivity`. I will build the activity first and tap `btnSetting2` while nothing is listening. The test expects a "Check update fails" toast and `txtUpdate` to stay `GONE`. Then it starts the server, which reports the app's own `version_name`, and taps again. Now it expects "最新", the label visible, and no `Dialog_Update`. This ordering also means the settings screen must come up without the server. The code that handles the failed request lives elsewhere and still needs a look, so that a failed request cannot fall through to the "latest" branch.

For site search, the existing test asserts that the toast contains the JSON for 上海服务中心 and its phone number. That asserts the wrong behaviour. I will rename the test to say that it lists the sites containing the text and calls one. I will also assert that `ShadowToast.getTextOfLatestToast()` is null, with a message saying the raw answer is shown. The rest of the test already builds the expected names from `sites.tsv` and carries on from there. The search activity itself has to stop toasting and fill its list, and that change is in another file.

A new import for `ShadowLog` is the only other edit to this test file. The log scan depends on `ShadowLog` not being cleared mid-test, so I need to keep that in mind if the setup ever resets logs.